Several navigation handlers depend on the concrete class ResultBackNavigatorImpl instead of the public ResultBackNavigator type. Screens that return results, such as training, debit card, Plaid cash-out and the generic side-effect handler, cast to the concrete class. The handleCanceled lifecycle hook does the same. Any navigator that is not that exact class makes these casts throw. The result-returning screens should accept any ResultBackNavigator and keep their current behaviour. That includes how results are sent back and how cancellation is tied to the back-stack entry's lifecycle.

Right now case 12 of CaseLambda casts its first argument to NavBackStackEntry and its second to ResultBackNavigatorImpl. It casts the value to DisposableEffectScope only to enforce its type. It then builds the handleCanceled observer from the navigator and the entry, adds that observer to the entry's lifecycle, and returns the onDispose object built from the same entry and observer. The weak point is the cast to the concrete class: any other ResultBackNavigator fails it. I want to cast to ResultBackNavigator<Any?> and construct the observer and dispose classes under that type. Their backticked names are an unusual form and unclear, so I will check that they resolve. The logic stays the same: one observer, the same entry/observer pair added and later disposed.

The type argument is erased, so the cast to <Any?> is unchecked. A null or wrong-typed second argument still throws, as it does today. Widening only the declared type is less risky than adding wrapping or adapters. The navigator is only passed through to the observer here.

The same switch applies across the codebase. NavigationEffectHandler's field and both constructor overloads move to ResultBackNavigator<Any?>. The training, debit card and Plaid handlers cast to ResultBackNavigator<Int> and call navigateBack with the same -1 and 0 values they pass now. DispatchFunction5 casts to ResultBackNavigator<String> but still calls a(...), so that call probably needs a second look. Tests should check three things. Cancellation still adds the observer to the entry's lifecycle and the dispose removes that same pair. Success, retry and cancel still deliver -1 or 0 as before. A non-Impl navigator no longer hits a ClassCastException.